In the tutorial test screen, the results backdrop sprite is called `whiteAlpha` even though its colour is a dark blue (0xff101550). Its rays are held in a one-letter variable `a`. Both names make the drawing code hard to follow. The locals should have names that say what they draw, and rendering must not change.

Right now `TutorialTestScreen` builds a full-size sprite on `overlayLayer` at 400,240, sized 900 by 480, with colour -15723184. The comment marks that value as 0xff101550, which is opaque dark blue, so the name `whiteAlpha` is wrong. Sixteen `ArcSprite`s are then parented to that sprite. Each has a 15-degree offset, a start angle stepped by 22.5 degrees and an 11-degree sweep. Each one is assigned to a throwaway `a` just so its angles can be set.

I'll rename the backdrop to `resultsBackground` and the loop variable to `ray`. Other tutorial steps are getting the same cleanup: one- and two-letter bars are becoming `redBar`, `gelBar` and `timeBar`. Both names are method-local, so nothing outside this block can depend on them. I still need to check that `whiteAlpha` isn't used later in the same method. No angle or colour changes. A screenshot or scene-graph check should confirm there are still sixteen rays under the backdrop, with the same angles as before.